The adapter that binds invitation rows is littered with redundant casts: every picture URL taken from `getHead_pic_url()` is cast to `String` before it goes to Glide, and a comment explains the cast. The same kind of noise exists in other screens, such as `Context`/`Activity` casts around `Glide.with`, and temporaries that are returned straight away. It clutters the code and triggers IDE and lint warnings. This cleanup should remove that noise without changing anything on screen: the same pictures, in the same slots, with the same clearing of unused slots.

Today the binding code checks how many URLs the invitation carries. With none, it hides `llPicShowArea`. With one, two, three or more, it shows the area and loads up to the first three URLs into `ivPic1` to `ivPic3`. When there are fewer than three, it clears the unused image views through `Glide.clear` and `setImageDrawable(null)`. Each load casts `invitation.getHead_pic_url().get(i)` to `String`. The comment above the block records that "Each element is cast to String." The cast adds nothing if the list's elements are already strings, and the IDE flags it as redundant.

The plan is to drop the casts and that sentence of the comment. The loading logic itself stays as it is. The branch structure for sizes 1, 2, 3 and greater than 3 stays, and so does the clearing of leftover slots. One thing to confirm is that `getHead_pic_url()` returns a list typed to strings and not a raw list. With a raw list, `get` returns `Object`, and Glide might resolve a different `load` overload or a different model type. That would quietly change how the URL is fetched. I also considered collapsing the four branches into a loop over `min(size, 3)`. It would be tidier, but it changes the structure of the code, not just its noise, so I am leaving it out of this pass.

The same sweep covers other places. In the activities and fragments, `Glide.with((Activity) context)` and `Glide.with((Context) context)` become `Glide.with(context)`. In each file where the `android.app.Activity` import no longer has a use, the import goes. One thing needs a look: whether `context` is declared as an `Activity` or a `Context` in each of those classes, because `Glide.with` has separate overloads that tie the request to different lifecycles. Dropping the cast must not move a call to a broader overload. Elsewhere, locals that are returned or passed on immediately are inlined, for example in `JsonTool`, `formatIds`, `parseTime` and `updateProgress`. The colour string in `CarModelDetailsActivity` loses its cast too.

There is no new behaviour to test. The build has to compile cleanly, and the redundant-cast warnings should be gone. A test for the adapter should check that with zero, one, two, three and five URLs the right image views are loaded or cleared, and that the area is hidden when the list is empty. Those results should match what the code does today.